The JSON view renderer builds table rows and sizes text using bare magic numbers: -2 stands in for the wrap-content height in every TableRow.LayoutParams, and 2 stands in for the scaled-pixel unit in every setTextSize call. Comments exist only to explain what those numbers mean, and they appear in just some of the places. Readers have to recall Android's constant values to follow the layout code, and a typo could slip in unnoticed. Please make these call sites self-describing with the platform's named constants. On-screen behaviour must stay exactly as it is now.

The renderer builds TableRow children in several places: the header cells, the label part, the single value view, the styled and plain multi-part values, and the shared applyTextStyle helper. Each one creates TableRow.LayoutParams with a width of 0, a height of -2, and some weight. The weight is 1 divided by the line count, the leftWeight, 1 minus leftWeight, or 1 divided by the part count plus one. Text sizes are set with setTextSize(2, textSize - 2.0F) in the label branches and in applyTextStyle. A couple of comments explain that -2 means WRAP_CONTENT and that unit 2 means TypedValue.COMPLEX_UNIT_SP. Most of the other call sites carry no such note.

Nothing is wrong at runtime. The trouble is readability and fragility. Anyone reading the code has to know the raw value behind each integer. The explanatory comments are scattered and have to be kept in step with the code by hand. Both numbers match the framework constants exactly, since WRAP_CONTENT is -2 and COMPLEX_UNIT_SP is 2. Swapping them for the names therefore changes no compiled behaviour, because they are compile-time constants that get inlined.

I'll use TableRow.LayoutParams.WRAP_CONTENT, which resolves through the ViewGroup.LayoutParams inheritance, and TypedValue.COMPLEX_UNIT_SP. That means adding an import for android.util.TypedValue. I could instead add a private helper that builds the centred, weighted LayoutParams, since that pattern of constructor plus gravity = CENTER_VERTICAL repeats many times. That would be a larger refactor, though, and it would blur the scope. Keeping each call site as it is, with only the constant swapped, makes the edit easy to check line by line. I'm also not touching the reflective padding lookup, which uses an unclear class and field name. That concerns something else.

The comments that only translated the numbers become redundant and should shrink. The header comment keeps its note that width 0 with a weight lets the weight decide the width. It drops the part about -2. The label comment keeps the worked example that text is drawn 2sp smaller, so 16 becomes 14sp, but no longer explains unit 2. The comments about weight splits stay unchanged. There are no edge cases in the values themselves. I do need to be sure I replace every -2 that sits in the height position, and not some other -2 or a width argument. The width stays the literal 0 on purpose, because it is a size and not a sentinel. I also need to catch every setTextSize that uses unit 2, including the one in applyTextStyle and both label branches.

Nothing outside this class should need changes. The constructors and setTextSize overloads are the same ones. Any other code that builds views the same way probably uses raw numbers too, and could be reviewed later, but that isn't needed here.

For tests, the useful check is that the rendered views keep identical parameters. A header cell, a label and a value view should each have a width of 0 and a height equal to WRAP_CONTENT. Their weights should still match the computed fractions, for example 0.25 for four header lines, and their gravity should be CENTER_VERTICAL. Text size should come out as the style size minus 2 in scaled pixels. A Robolectric-style layout test that asserts these values would catch any slip in the replacement.